The create-club screen mishandles edits to the club name, slogan and ID fields. When a user types past the length limit with the cursor beyond the limit position, text gets chopped from the start of the field instead of just rejecting the extra character. After a leading character is stripped, or after an invalid ID character is rejected, the same edit is still run through the later checks. The fields should drop only the offending character near the cursor, keep the rest of the user's text, and run each correction once.

Each of the three watchers for name, slogan and display ID works the same way in its after-change callback. If the text begins with a character it does not allow, it deletes index 0 and writes the text back with setText, moving the cursor to the end. If the measured length is over the maximum, it shows a toast. Then it deletes the character just before the cursor, but only when editStart is greater than 0 and not past the max count. In every other case it deletes len characters from the start. The ID watcher also treats a len of -1 as an illegal character and handles it the same way, except it clears from 0 to editEnd.

The bug sits in the upper bound on editStart. When the cursor is past the limit, which is where it usually is if the user keeps typing at the end of a full field, the code falls into the fallback branch and wipes text from the front. The user loses what they already typed instead of the one character they just entered. Dropping the upper bound means any cursor past the start removes only the character before it. The delete-from-start fallback then applies only when editStart is 0.

The second problem is flow. Calling setText on the field fires the same watcher again on the corrected text. When the outer call goes on to the length or -1 checks, it works on an Editable that has already been replaced and handled. That can mean a double toast or a second delete. So I return right after each setText in the leading-character branch, and after the -1 branch in the ID watcher. The re-fired pass then does the remaining checks, and for the ID it also sets teamIdLegal from the corrected text. The doc comment on mTeamIdWatcher needs to say this, since the outer call no longer leaves teamIdLegal false on -1 and -2. I should still check that the -2 path really gets re-validated this way and that teamIdLegal is not set anywhere else.

Tests should cover several cases. Typing one character past the limit with the cursor at the end should leave the original text whole. Typing with the cursor in the middle should remove only the inserted character. A leading forbidden character should be stripped with a single toast and no further deletion. An illegal ID character should be removed and teamIdLegal should match the remaining text. A paste that adds several characters probably needs its own look, because only one character before the cursor is removed per pass.